In the add-appointment form, if I pick only a date and never open the time picker, the saved appointment's time does not follow that date. The reminders I set then also fire relative to the wrong moment. The form should treat the chosen date as the appointment time in that case, and reminders should be computed from it. That way a date-only appointment still reminds me on the right day.

The only change is a new Robolectric test in DoctorsAppointmentsTest. No production file changes with it, so the form probably already handles this path or gets fixed elsewhere, and the test pins the behaviour down. The case is a user who fills in the place, opens the date picker via clDate, and confirms a day three days ahead. They never touch the time, then pick the one-hour first reminder via tvOneHrReminder and save. The stored Appointment must have getAppointmentTime equal to getAppointmentDate. Its getAppointmentFirstReminder must be exactly 3600_000 ms before that time. If the time were left at its default, for example now or zero, the reminder would land on the wrong day.

I drive the real dialogs through ShadowDialog, not by setting fields, because the failure lives in how the picker callbacks feed the saved values. After the positive button I idle the main looper so the date listener runs before the reminder picker reads the selected time. I compare stored values with each other, not with a computed timestamp, which keeps the test independent of whatever time of day the date picker seeds.